Many of our callback and lambda classes, such as the form field updater, date pickers, button content, check-in actions and database callables, end by returning `Z1.n_2.a`. That name says nothing about what is being returned, and anyone reading these classes has to chase it down to learn that the callbacks simply return "nothing". Every one of these callbacks should return the standard Kotlin `Unit` value in a way that is obvious at a glance. The code would then read consistently and be easier to maintain. What each callback does must stay exactly as it is.

`FormFieldUpdater` implements `l2.c_2`. It takes the edited string, looks up the draft at `$index` in the list, and stores a copy of it made with `MedicineDraft.copy`. `$kind` decides which string slot gets the new text. Each case passes its own mask, from 16381 for case 0 down to 16255 for the default case. Every branch then returns `Z1.n_2.a`. The same ending shows up in many other classes: `DateConfirmLambda`, `StateAction`, `TextFieldAction`, `ActionButtonContent`, `DeleteCheckInCallable`, `SaveMedicineAction`, `VisitItemContent` and more. They implement the `l2.*` function interfaces or `Callable`, and the value they return is the "no result" marker those interfaces expect.

The problem is readability, not behaviour. It is unclear what `Z1.n_2.a` is from its name alone. Some of these classes already import `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt`, and they implement function-style interfaces that return `Object`. So `Z1.n_2.a` is probably the Kotlin `Unit` singleton reached through a less readable alias. Before I swap it, I need to confirm that `Z1.n_2.a` really is `Unit.INSTANCE`, the same object, and not a different placeholder. Some caller might compare the result by identity, or check `instanceof Unit`. If the two objects differ, the swap would quietly change that caller's behaviour.

The other option is to rename `Z1.n_2` and its field to something meaningful and keep the indirection. I would rather return `Unit.INSTANCE` directly. It is the value every Kotlin-aware reader already knows, it needs only a `kotlin.Unit` import, and it removes one odd symbol from dozens of call sites instead of giving it a new name. Once nothing refers to `Z1.n_2.a` any more, whether it can go away altogether still needs a look across the rest of the project.

The change is purely mechanical in each file. I add `import kotlin.Unit`, placed with the other imports; where `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt` is present, it goes next to them. Then I replace each `return Z1.n_2.a` with `return Unit.INSTANCE`. In `FormFieldUpdater` that means all seven return points, cases 0 through 5 and the default. None of the surrounding logic changes: the masks, the null-check calls, and the list `set` calls stay as they are. In `ActionButtonContent` the single return after the switch is still reached by every case, including the ones that skip their work. The same replacement has to happen in the remaining classes that still return `Z1.n_2.a`, beyond the ones I have listed. Otherwise the codebase ends up half-converted.

A test should check that `FormFieldUpdater.k` returns `Unit.INSTANCE` for each `$kind` value, including the default. It should also check that only the intended field of the draft at the index changes, and that the other drafts in the list are untouched. Similar small tests for `TextFieldAction`, `ToggleCheckedAction` and `DatePickerAction` should check both the returned value and the side effect: the state value is set, the toggle callback receives the inverted boolean, and the picker state receives the long value.